The saved-account file's location is written out in two places. The main activity builds it from the app's files directory and "account.json", and the push notification filter builds the same path by hand to read the account's binding. If one copy changes and the other does not, the push filter quietly stops finding the signed-in account. It would then decide whether to show notifications using an empty binding. I want one shared definition of where the signed-in account lives, so the activity that writes it and the push filter that reads it cannot drift apart.

Today MainActivity has a private computed property, accountFile, that returns File(filesDir, "account.json"). It uses that property in three places. It loads the account in onCreate, writes it on "account.save", and passes it to logoutSavedAccount on logout. Separately, PushNotifications.accepts builds File(context.filesDir, "account.json") itself, then reads "binding" from it to feed pushRecipientAllowed. The two are tied only by the matching string literal, so a rename in either place would break the push filter without any error.

The private property cannot be reached from PushNotifications. accepts runs with only a Context, not an activity instance, so exposing the property on MainActivity wouldn't help. I'll make it a top-level function that takes a Context, accountFile(context), and put it next to MainActivity with a short doc comment saying who writes the file and who reads it. Then I'll drop the member property and call accountFile(this) at the three sites in MainActivity. The path stays the same, so existing installs keep their saved account and nothing needs migrating.

In PushNotifications, accepts will call accountFile(context), and the java.io.File import there becomes unused and should go. Both classes appear to share the com.cyrator.bot package, so no new import should be needed on that side, though that is worth confirming. I also need to check whether any other code builds "account.json" by hand. A test can write an account with a binding through the activity's save path, or straight to accountFile(context). It should then assert that accepts reads that binding. It should also assert that after logout the file is gone and accepts sees an empty binding.